The taboo torch always gives off light level 14, even after a player right-clicks it to snuff it out. It looks unlit, but the area around it stays lit. The torch should glow at 14 only while it is lit, go fully dark when it is put out, and light up again when it is relit.

The TABOO_TORCH registration in ModBlocks passes a light-emission function of `state -> 14`. That function never reads the block state, so the torch's lit/unlit toggle changes only its look and never its light. TabooTorchBlock already exposes a LIT property, and the use interaction probably flips it. The fix is to make the emission function read that property: 14 when `state.m_61143_(TabooTorchBlock.LIT)` is true, 0 otherwise. I could override getLightEmission inside TabooTorchBlock instead, but the registration line is where the light value already lives, and a state-aware lambda is the usual way to express state-dependent light. I need to check that LIT is public and part of the block's state definition, or the lookup will fail. The default state should also be lit, so a freshly placed torch keeps emitting 14.

A test should place the torch at its default state and expect an emission of 14. It should then call the block's use handler once and expect 0, then call it again and expect 14. That pins down both directions of the toggle, not just the initial value.